The order detail screen lets a customer reserve or buy more than the vendor has left. The stock check only catches a negative remaining amount. It runs even for orders that are no longer open, and pressing reserve or order does not repeat it. A bag with more than the stock left must be refused with the "more than available" notice, and nothing should be saved or charged. Several other faults need fixing too:

- If the order fails to load, the screen sits there empty.
- A redeemed promotion records the customer as its vendor.
- The card picker does not come back for a later order.
- The charged amount can lose a cent.

Right now `canCheckout` walks the adapter's items and refuses only when `product.getLeft()` is below zero. That value is the remaining stock, so a bag of 3 against 2 left passes. The check the customer actually needs compares each item's quantity with what is left. I'll change the comparison to `getLeft() < item.getQuantity()`, so the toast fires whenever a line asks for more than remains. The load callback also has a placement problem: it calls `canCheckout()` after setting the contact text, outside the open-order branch. A closed or past order would then nag about stock that no longer matters. The call belongs inside the branch that handles the open order, next to the promotion lookup.

Running the check only at load time is not enough. The bag can have been filled before the stock fell, and the customer can still confirm. So both `confirmedReserve` and `confirmedOrder` should call `canCheckout()` first and return early on failure, before setting the order type or saving. I could instead disable the buttons when the load-time check fails. But that would leave a stale state if quantities change in the adapter afterwards. Checking at the moment of confirmation is the simpler guard that cannot go stale.

The load callback also ignores the case where nothing comes back. If `mOrder` is still null and the error is anything other than `ParseException.CACHE_MISS`, the screen has nothing to act on. It should show the error's localized message and call `finishActivity()`. A cache miss must be excluded, because with a cache-then-network query the network answer probably still arrives after it. Closing on the miss would kill a screen that was about to load.

A few smaller faults sit in the same flow:
- When a promotion is redeemed on reserve, `setVendor` is passed `mOrder.getCustomer()`. That is plainly wrong; it should be `mOrder.getVendor()`.
- The card-picker `dialogBuilder` is kept around once built. The picker probably only rebuilds when the field is null, so clearing it in an `OnDismissListener` lets the next order show it again. I still need to confirm how it is tested before building.
- The charge amount casts `getTotalAmount()*100` to int. Truncation can drop a cent when the double product lands just under the whole number, so `Math.round` is the right conversion.

The key test fills a bag, then raises the saved item quantity to 3 against 2 left, and opens it as an open order. It should press each of the reserve and order buttons and confirm. Each press should produce the "more than available" toast. Afterwards the activity should not be finishing, and no activity should have been started for a result. That proves neither the reservation save nor the payment flow ran. A separate test on the failed-load path would be worth adding later.